The update code repeats the same size and space limits as raw numbers in several places. The manifest cap of 256 KiB is written as `256 * 1024` in one spot and `262144L` in another. The 1 GiB APK ceiling, the 64 MiB free-space margin and the relay limits are also typed out by hand. Nothing enforces that these copies agree, so a future change to one limit can leave the RC updater, the relay and the native updater out of step. Each limit should live in one place and be used everywhere. A few unclear local names should also be cleaned up.

In the RC updater, `restore` rejects a saved record longer than `256 * 1024` bytes, and `parseRcManifest` requires the UTF-8 text to be at most `256 * 1024` bytes. `prepare` demands free space of at least the full APK size plus `64L * 1024 * 1024`. The manifest parser caps `size` at `1024L * 1024 * 1024`. The same figures appear elsewhere as literals such as `262144L`, `67108864L` and `1_073_741_824L`. `UpdateProtocol` already has a `MAX_MANIFEST_SIZE` it checks against, so the limits exist in three forms and can drift apart.

I'll point the manifest checks at `UpdateProtocol.MAX_MANIFEST_SIZE`, since it is already the protocol's own bound. The APK ceiling and the space margin go to shared `MAX_APK_SIZE` and `SPACE_MARGIN` constants, which the relay and protocol code will use too. I'd rather not define per-file private constants, because that would just move the duplication around. Each comparison keeps its exact operator: `>` on record length, `<=` on text bytes, and the inclusive `1L..` range on size. Only the values become named, so behaviour stays the same as long as the constants hold the same numbers. The nearby comments that give "256 KiB", "1 GiB" and "64 MiB" remain accurate. In the download progress callback I'm renaming the lambda parameter `value` to `percent`, which is cosmetic.

Elsewhere, the relay, the protocol and `NativeUpdater` get the same substitutions, along with a few renames and removal of redundant `!!`. Tests should check that a manifest of exactly the cap is accepted and one byte over is rejected. They should also check that APK sizes of 0 and cap+1 fail, and that the free-space threshold still trips one byte under the margin.